When a new profile background image arrives while an earlier blur is still running, the earlier job is cancelled, but the bitmap it was working on is never freed. Rapid successive updates can therefore leak image memory. A cancelled blur should release its input bitmap.

At the moment, the background-setting method in ProfileView returns early on a null bitmap. Otherwise it unsubscribes any existing `subscription` so an older blur cannot overwrite a newer one. Cancelling the subscription stops the work, but whatever owns the source bitmap of that cancelled job is never told, so the bitmap is orphaned. I plan to remember the in-flight `target` and `bitmap` in fields when a blur starts. On cancellation, if a `BitmapTarget` was supplied I call `dispose()` on it, which probably lets it do its own cleanup. If there was no target, I recycle the bitmap directly.

One edge case is that the fallback assumes `pendingBitmap` is non-null whenever a subscription exists. That holds because the early return rules out null bitmaps before any job starts. Something I still need to check is whether the completion path clears `subscription` and these fields. If it does not, a later call would dispose or recycle a bitmap that already finished and is now on screen. A test should cover two calls in quick succession and confirm the first input is disposed or recycled, while the second one is left alone.